In the settings screen, when a request to hide the user fails, the app reverts the police switch. That revert currently fires the switch's change handler again, which can send another hide request or loop on repeated failures. Reverting should only update the display and the stored value, without triggering a new request.

In the failure branch, the code shows the error code with toastShow. It then stores the opposite of the requested hideState in UserSession and calls binding.switchButtonPolice.setChecked with the matching value. setChecked fires the switch's OnCheckedChangeListener, so the revert probably re-enters toggleHide. That would issue another request for the value we just rolled back to. If that request also fails, the flip-and-request cycle can repeat. I want the revert to be silent.

The simplest way is to set the listener to null before the if/else and reinstall it afterwards with a lambda that calls toggleHide(buttonView, isChecked). I still need to check that this matches how the listener is first attached elsewhere in the class, so user taps keep behaving the same. A test should force a failed hide request and assert three things: the switch and UserSession hold the reverted value, no second request is sent, and a later manual tap still triggers toggleHide.